The game activities all fire the same expanding-ring hit effect on the shared drill base class, but every game calls it under a different name: showHitEffect, showScorePopup, showScoreText, showEffectAt, speakAnswer. Several of these names are misleading. speakAnswer, for example, plays no audio. This makes the games hard to read and easy to misuse. The effect should have one clear name that says what it draws, used by every game.

In this monkey game, each of the four flower-collision branches awards the score, calls showScoreAnim, then calls showHitEffect(300, monkeyAnimator2.position, false) before applyJumpBoost. Judging by the other games, the same base-class effect is reached under several unrelated names (showScorePopup, showScoreText, showEffectAt, speakAnswer). These all appear to take the same duration, point and boolean arguments, so they probably point at one ring animation. I'm settling on showRing for the Java drill base and showRingAnim for the Kotlin base. The alternative is keeping one of the existing names, but they describe score text, speech or generic "effects", which is wrong.

In this file the job is a plain rename at the four call sites. The arguments stay 300, the monkey's position and false, so behaviour shouldn't change. The base classes need the method renamed, or the old aliases folded into it. Every other game must switch too. The Kotlin callers also reorder their arguments to match the new signature (8f, 300, pos, false), so I need to check that no float or int ends up in the wrong slot. FishEatingActivity passes true in one branch, and that value has to carry over unchanged. The main check is that everything compiles with no stale names left. A quick manual run should confirm the ring still appears at the collision point.